When the daily mission (to-do) menu opens, its row labels can stay hidden, so the player sees bars and buttons without the mission text. Every row's label should show whenever this menu is laid out, whichever menu used those views before.

In this branch of Scene_Window, each row t places a set of views. The label VV.menuContent_Txtv[t] gets its size, position and font through SetV.T_WHXYS, and the bar gets SetV.WHXYV. The visibility of the label is never set here. The menuContent views are shared across menus, so a label that another menu hid probably stays hidden when this one is built. That would explain missing mission text. I would rather make this layout state its own needs than track down every menu that hides the label, because the order in which menus open cannot be controlled.

The fix is to call SetV.Visible(VV.menuContent_Txtv[t], true) right after the label is positioned. This matches what the bar already gets through WHXYV. Other menus that hide these labels can stay as they are. A test should open the sm2_Todo menu and assert that VV.menuContent_Txtv[0] isShown before the existing payout checks.